The private method that writes raw messages in SocketConversation has its parameter misspelled as "rawMesage". The typo shows up in the method signature and in three references in its body. It should be spelled correctly so the code reads cleanly and searches for "rawMessage" find it.

writeRaw takes a String, logs it at trace level, appends SocketConstants.NEWLINE, encodes it as UTF-8, and writes it to outputStream. If an IOException occurs, it logs an error that includes the message. Everywhere inside the method the parameter is called rawMesage. It is only a spelling mistake, but it is easy to copy into other code, and it hurts grep when someone is looking for message handling. The fix is to rename the parameter to rawMessage throughout the method.

Because it is a parameter of a private method, the name stays inside the method body. The caller passes babelFish.serialize(message, this) by position, so callers do not change, and neither does the public API or the runtime behaviour. The log format strings keep their text. Only the local identifier changes. A new test is not really needed. Compiling confirms that no references were missed, and the existing tests that send messages should still pass.